The welcome and success activities in the SIM flow no longer build against the updated VdcaActivity base class. They need to fit its new contract while still reporting the same screen names for analytics and showing the welcome fragment in the same container.

Right now SIMWelcomeActivity overrides `screenName` as a Kotlin property whose getter returns `ScreenName.SIM_WELCOME_SCREEN`. It loads `SIMWelcomeFragment` through `loadFragment`, passing the named arguments `fragment`, `topFragment = false` and `containerId = R.id.fragment_container`. The base class now exposes the screen name as a function instead of a property, so a `val` override no longer matches and I have to override `getScreenName()`. Named arguments also fail against `loadFragment`, probably because it is now declared in a way Kotlin cannot use parameter names for, such as a Java method. Keeping the property and adding an adapter is not an option, because a property cannot override a function.

I am switching to positional arguments. The order has to stay fragment, then `false`, then the container id, so that a swapped boolean does not quietly turn this into a top fragment. SimSuccessActivity needs the same override change. Other VdcaActivity subclasses still need checking. A test should confirm that each activity still returns the same ScreenName value and that the welcome fragment ends up in `fragment_container` as a non-top fragment.